The dial button's click handler on the SIM info list is hard to read. Its constructor takes parameters named adapter2 and holder2, the dial action is written as a raw string, and there is a needless local variable. It should read cleanly and still open the dialer with the same number.

Today DialClickListener's constructor takes adapter2 and holder2 and assigns them to fields named adapter and holder. onClick copies adapter.activity into a local Activity variable. It then starts an intent with the literal "android.intent.action.DIAL" and a "tel:" URI built from the encoded text of holder.descView. The behavior is fine; the code is just noisy.

I'll name the parameters after the fields, call startActivity directly on this.adapter.activity, and use the Intent.ACTION_DIAL constant, which holds the same string. That makes the Activity import unused, so it goes. Sibling classes like SimInfoAdapter, RateClickListener and PrivacyPolicyLinkSpan get the same cleanup so the codebase stays consistent. Nothing observable should change: the intent action and URI are identical. A test only needs to show that a click fires a DIAL intent whose data is "tel:" plus the encoded descView text, including characters that encoding escapes, such as '#'.